The editable trie model has several robustness bugs. When collecting descendants across sibling branches, each sibling is searched with a deeper limit than the one before, so results depend on sibling order. When the word store runs out of room, learning a sequence carries on with an invalid index instead of stopping. After the trie is cleared or its letter trie is replaced, lookups can return stale cached data. All three should be fixed so that predictions stay consistent and correct.

In collectDescendants, the loop over siblings passes ++depthLimit to the recursive call. That increments the local variable on every iteration, so the first sibling is searched to depthLimit+1, the second to depthLimit+2, and so on, up to the 99-sibling cap. Later siblings are then explored far deeper than earlier ones. Every sibling should get the same depthLimit + 1, without changing the local variable. Other uses of depthLimit later in the method still need a look, since they used to see the inflated value.

When a sequence is learned, editableWords.allocateNode(0) and findOrAddChild can probably fail when storage is full and return a sentinel. The code currently stores that result with setLink, or keeps walking children from it. I'll check each result with isMissing. If the data-index allocation fails, I set wordIndexList to null and break, so the later run-insertion step has nothing to insert. That step probably already guards on wordIndexList being non-null; I need to confirm that. Inside the run loop, I just break on a missing index. I prefer bailing out quietly over throwing, because learning is best-effort and losing one sequence is acceptable.

letterCache and indexCache are built on editableLetters. Both clear() and setLetterTrie leave them holding stale entries, and after setLetterTrie they even point at the old trie. Rebuilding both caches in each of those methods fixes this. Tests should cover three things: all siblings reached at equal depth regardless of order, a full store not corrupting links, and lookups after clear or setLetterTrie not returning old nodes.